The view binding classes end their bind methods with a single very long constructor call that runs far past the line-length limit used elsewhere in the project. These lines should be wrapped to fit within the limit so the files read cleanly and pass style checks. Behavior must not change.

Right now the bind method of ActivityChoosePayBinding returns new ActivityChoosePayBinding with the cast root view and thirteen more view arguments, from imgClose through videoView, all on one line. The same pattern shows up across the other binding classes: ActivityPayRetentionBinding, ActivitySwapFaceBinding, FragmentCreationBinding and more. Nothing is broken. The problem is only that these lines are too wide, which hurts readability and probably trips a line-length check.

I will split the argument list across continuation lines indented four spaces past the statement, breaking after commas. Argument order must stay exactly as it is. Several constructors take more than one parameter of the same type, so a reordering would still compile but would put views in the wrong fields. ActivitySavePictureResultBinding calls this out in its javadoc, and I will rewrap that comment the same way. The other classes and any remaining long lines in them still need a look. No test is needed beyond confirming that everything compiles and the bindings still inflate.